Logging across the app goes through two separate logger classes in the same package. Some code calls `Logger2` and other code calls `Logger`, both in `com.lm.components.log`. In this panel module center, the `SwitchFilterController` messages (effect list sizes, selected effect ids and indices, callback registration) go through `Logger2`. The goal is to retire `Logger2` and have every call site, in Java and Kotlin, log through the single `Logger` class. Log tags, format strings and arguments should stay exactly as they are, so existing log filters and diagnostics keep working. One logging entry point is easier to maintain and configure.

In this class, every log call is `Logger2.i` with the tag "SwitchFilterController" and a printf-style format. The calls log the type and size after building the switch items, the style list size after the favorite index lookup, the effect id and index when a downloaded effect (download status 3) is picked, and the state and callback in `setCallback`. `Logger2` is imported from `com.lm.components.log`. The job is to stop depending on `Logger2` and route these calls through `Logger` in the same package.

The simplest way is a mechanical rename: swap the import and change each `Logger2.x(...)` call to `Logger.x(...)`, leaving arguments untouched. I could add a wrapper or keep `Logger2` as a thin delegate. That would leave two names in use, though, and the point is one entry point. The other call sites I'm touching use `i`, `d`, `w` and `e`. That includes Kotlin callers with string templates, a three-argument `e(tag, msg, throwable)` form in PritaRexHelper, and a format call using `%b` in FileDeleteAssist. So I need to confirm that `Logger` exposes the same overloads, including the varargs format variant, and probably handles formatting the same way. If `Logger` treated the format string differently, calls like "type:%d,size:%d" would log differently. That needs a look before the rename is done everywhere.

Other files in the project use `Logger2` as well and change in the same sweep: fragments, config managers, settings classes and Kotlin objects. I'll search the whole project for remaining `Logger2` references so nothing is left compiling against it. Only after that can `Logger2` itself probably be removed. The log calls have no side effects on control flow here. `setCallback` still dereferences `callback.toString()` before checking the state, and the rename doesn't change that. The effect-selection branches still log only inside the status-3 check.

There's little to test in behavior. A build that compiles with no `Logger2` references left is the main check. If there's a logging test hook, one case should confirm that `Logger.i` with a format string and varargs produces the same output `Logger2.i` did for a call like the type/size message. Another should confirm that the throwable overload of `e` still records the exception.